Several UI helpers in this file take callbacks typed as opaque single-letter interfaces such as h3.a_2 and h3.c_2, and they call them through one-letter methods like j. Among them are ClickableIconButton, SegmentedSelector and the semantics lambda in IconImage. Callers cannot pass an ordinary Kotlin lambda or a standard function value without a wrapper, and readers cannot tell what the callback expects. These signatures should accept plain Kotlin function types, and calls should go through the standard invoke. Callers across the UI code should then be able to interoperate directly.

ClickableIconButton declares onClick as h3.a_2. It remembers a DelegatingAction built from onClick and casts the cached value back to h3.a_2 before handing it to the clickable modifier. It renders its content through content.j. SegmentedSelector takes onValueChange as h3.c_2, and IconImage casts its cached semantics lambda to h3.c_2. These are probably thin aliases for zero-argument and one-argument functions. Because they are distinct types, any caller holding a standard Kotlin function value cannot use them directly.

I will retype the parameters and casts as Kotlin function types. onClick and clickAction become () -> Any?, while onValueChange and the semantics cast become (Any?) -> Any?. The content call moves to invoke. I keep the return type Any? rather than Unit so that existing lambdas returning other values still fit. The other way would be to keep the h3 interfaces and have them extend Function0 and Function1. That keeps two names for one concept, so I prefer to move fully to the standard types.

The Java side has to move with this. y_2 should implement Function3 and call onValueChange.invoke. ParameterizedContentLambda should implement Function2 and cast its action to Function1 or Function0. PlaceholderUtils and TextUiUtils, including InvokeButton, createFlow and processInChunks, should switch as well. DelegatingAction and any other implementers of the old interfaces still need a look. The cached-value casts would otherwise fail at runtime with ClassCastException. A test should pin down three things: a tap in ClickableIconButton reaches the given lambda, and a segment tap in SegmentedSelector hands its option to onValueChange, with both compiling against plain lambdas.